The item descriptor's method for handing a color to a view model is called `bind`. That name is misleading: it only assigns a value and sets up the view model's state, and nothing is attached to a view. The method should carry a name that says it sets the value, so callers and subclasses read clearly.

ColorItemViewModel extends HeaderFooterAdapter.ItemDescriptor and overrides `bind(ColorDto)`. The override calls super, parses the color string with Color.parseColor, which throws IllegalArgumentException on bad input, and builds drawable layers. So "bind" here means storing a value and deriving display state from it. I want the name to say that directly. The change is a plain rename of the base method to `setValue`. I am not adding a separate setter next to `bind`, because two entry points doing the same thing would invite drift.

The rename starts in ItemDescriptor itself, so every other subclass override and every adapter call site has to follow, probably in the adapter's binding path. Any that are missed will fail to compile thanks to @Override. The comment in onItemClicked refers to the old name and needs updating too. Behaviour must not change. A test should check that `setValue` still stores the value returned by getValue and still throws on an unparseable color string.